The my-collection screen no longer compiles. Its layout's pager view has been renamed, and the tab layout now exposes its select and page-change listeners as Kotlin properties instead of Java-style setter methods. The activity needs to follow both changes so the collection tabs and pages work together again.

MyCollectionActivity sets up its screen inside with(getBinding()). It sets the pager adapter, gives the tab layout its titles, and links the tab layout to the pager binding field vp2Collection. It then calls setSelectTabListener and setOnShenTabLayoutPageChangeListener. In onDestroy it unregisters tabLayout.onPageChangeCallback from vp2Collection before calling super.onDestroy(). The pager id in the layout is probably now something that generates the viewPager binding field, and the tab layout's listeners are probably now plain var properties, selectTabListener and onShenTabLayoutPageChangeListener. That leaves the old references unresolved.

I'll change all three pager references to viewPager and assign the listeners as properties. I'm keeping the order the same. The adapter is set before setViewPager2 so the tabs see the pages when they attach, and the callback is still removed before the base teardown. Other screens that use this tab layout or the renamed layout probably need the same updates, so I should search for them. A check would open the screen, switch tabs by tapping and by swiping, and confirm that the selected tab and the shown page stay in step.